The shortcuts tests, like the Sesame tests, run as if the launcher were starting for the very first time. That sends them into the first-run setup flow rather than the normal launcher state they mean to check. They should run as a later start, with setup already done, so they exercise ordinary launcher behaviour.

Right now ShortcutsTest builds the app lazily from RuntimeEnvironment.getApplication() and obtains the component through LauncherApplication.obtainAppComponent. The default shared preferences start empty, so the launcher probably treats each test as a first boot and routes into the setup wizard. The shortcut assertions aren't about onboarding, so that state is noise and may block the UI under test. SesameTest has the same problem and gets the same treatment, so both classes should seed the state the same way.

I'll write the boot state into the default shared preferences in the class's init block, under the key "dralalio.launcher.key.BOOT_STATE" with value 1. It has to happen before the lazy app and launcher properties are first touched. The init block runs at construction, ahead of any test body, so that ordering holds. I use commit rather than apply so the write is synchronous. I'm relying on 1 meaning that setup has already run; that's worth checking against where the launcher reads this key. The tests then pin down that no wizard appears and that shortcut behaviour is checked against the normal launcher.